The wired network settings screen for ARC devices still points at the old contract package and at the old ArcWiredNetWorkPresenter class. Presenters and contracts across the device module are being consolidated, and this screen needs to follow: it should build against the current contract interface under app.contract and the consolidated presenter, so the module compiles and behaves consistently.

Right now ArcWiredNetWorkSettingActivity is bounded by WiredNetworkPresenter imported from the bare contract package. In initPresenter it builds an ArcWiredNetWorkPresenter(this, this) and casts it to T. The neighbouring activities are moving their contract imports from contract.* to app.contract.* and swapping specific presenter implementations for shared ones. Examples are ArcAreaEditPresenter becoming ArcAreaPresenter and GateWaySharePresenter becoming SharePresenter. This screen has to make the same move or it will stop resolving.

The contract interface and the concrete presenter in devicemanager_base.mvp.presenter are now both called WiredNetworkPresenter. Importing both would clash, so I import the interface from app.contract and write the concrete class fully qualified in initPresenter. That is the same approach the area and share activities use. The cast to T stays unchecked, as before. The constructor takes the same (this, this) arguments, and I should check that its view type matches IArcWiredNetWorkView. A test should confirm the screen opens and that mPresenter loads and saves the ArcWiredNetWorkBean as it did before.